The HEIF metadata reader wraps extraction in a fake try/catch that is never triggered, prints stack traces, and can fall back to returning null. This dead scaffolding confuses readers and callers. The reader should simply return extracted metadata or propagate IOException.

Right now readMetadata in HeifMetadataReader builds a Metadata, hands it to HeifReader.extract with a HeifBoxHandler, and returns it. All of that sits inside a try block that starts with "if (false) throw new DataFormatException()", a statement whose own comment says it exists only so the compiler accepts the catch. The catch block can never run. Its printStackTrace and the trailing "return null" are unreachable in practice, yet they suggest to callers that null is a possible result. The only checked exception in play is IOException, which the method already declares.

I will remove the try/catch, the fake throw and the DataFormatException import, leaving the three direct statements. Callers may still guard against null, and that guarding becomes redundant, so it is worth a look. In HeifReader I will also drop the needless cast to RandomAccessFileReader when calling setMotorolaByteOrder on the reader. A test should pin down that a non-null Metadata comes back for a valid file and that an IOException from extraction reaches the caller.